The shop list screen keeps a static reference to itself so other code can reach it through getActivity(). That reference, and the location listener registered with the Baidu location client, outlive the screen after it closes, which leaks the activity. They should be released when the screen goes away.

Right now onCreate stores EShopListActivity.this in the static activity field. Nothing ever clears it, so a destroyed instance stays reachable through getActivity() and cannot be collected. In onStop I stop mLocationClient when it is non-null, but the DianPingLocationListener held in myListener stays registered on the client. It is an inner class, so it holds the activity too. I'll unregister myListener in onStop after stopping the client and null it out. The client is null until a resume has found GPS enabled, so the existing null check still covers that path. I also need a separate null check on myListener so a second onStop does not try to unregister it again. Whatever registers the listener on resume probably needs a look, to confirm it creates and registers a fresh one.

For the static field I'll add onDestroy and clear activity only when it still points at this instance. A newer instance may already have replaced it, and wiping that one would break getActivity() for live code. The onCreate comment should say the reference holds until destruction. A test should check that getActivity() is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one in place, and that the listener is unregistered after onStop.